A rotary laser that another phone commissioned shows up in the tool list, but opening its diagnostics or settings fails. Its commands need the provisioning tokens that the cloud keeps as its password, and nothing applies them. Those pages should work on any signed-in phone.

When DeviceRepository builds the UserDevice for a stored tool, it sets the name and ToolConnectCustomAttrs and then hands the device to the toolbox. For a RotaryDevice, the password the cloud keeps is the provisioning tokens that commissioning saved. That string never becomes tokens on the UserDevice, so getTokens() is null on a phone that did not do the commissioning. I plan to decode the password with RotaryLaserCommissionOperation.tokensFromString right there, only when the device is a RotaryDevice and getPassword() is not null. Doing it at this point, rather than in each page that opens a link, means every consumer sees the same tokens.

DetectorStatus also needs a change. After connecting, it should open the session through ProvisionUtil.safeConnect when tokens with a userToken exist, and otherwise go on as today. I still need to check that tokensFromString handles a malformed password. A Robolectric test should pin this down: a commissioned simulated laser whose password holds tokensToString output, opened from the tool list, should show its battery and let the settings page set its speed.